Changing the snooze length in settings currently starts a snooze even when snoozing is off, because it writes a new end time anyway. Picking a length should only restart a snooze that is already running. When no snooze is active, nothing should be snoozed.

Right now the snooze length list's change listener saves the matching value from R.array.hourValues into "snooze_length". It then always calls snoozeListener.onPreferenceChange(snooze, true). That direct call writes an end time counted from now using the new length, and it leaves the checkbox alone. So with snoozing off, simply choosing a length quietly records a snooze end time while the checkbox still shows off. The fix is to make that call only when snooze.isChecked(). I considered changing the snooze listener itself, but that listener is also what turns a snooze on, and there the value passed in is the real new state. The guard belongs at this one call site.

The test should pin down both paths. Picking a length with snooze off still updates the summary and "snooze_length", but the "snooze" preference should stay unset. After tapping the snooze row to turn it on, picking another length should move the end time to about that many hours from now.